DebugLogStorage can be used from several threads at once. When logging happens while other threads are reading, exporting or clearing logs, the shared list can be corrupted or a read can fail partway through. All public operations on the store need to behave correctly under concurrent use.

DebugLogStorage is a singleton that holds a `logs` list. `addLog` appends a timestamped entry and then runs some follow-up logic, probably trimming the list to a size limit. `getLogs` copies the list. `getLogsAsString` iterates it. `clearLogs` empties it. None of these synchronize, so a write running during the `ArrayList` copy or the for-each loop in `getLogsAsString` can throw a ConcurrentModificationException or produce torn state. Two overlapping `addLog` calls can also interleave the append with the trimming.

I'll mark all four public methods `synchronized` on the instance. The append and the trimming then become one atomic step, and the readers see a consistent snapshot. A synchronized-list wrapper would not cover iteration in `getLogsAsString`, and a concurrent queue would change the trimming semantics, so a single monitor is simpler. `getInstance` should probably be checked as well. A test should hammer `addLog` from many threads while others call `getLogsAsString` and `clearLogs`, and it should assert that no exception occurs and the entry count stays correct.